Favorite list rows whose item type is something other than 1, 2 or 4 probably crash or bind without an image size. Every row should get a sensible picture size, falling back to the short size used by types 1 and 4, so unexpected or new types display normally.

In the bind method, `xy` starts out as null. The comment there says types 1 and 4 use a width and height from `WidgetUtils.getXY` of 0.13 by 0.07, and type 2 uses 0.13 by 0.18. That implies only those type branches give `xy` a value. A row of any other type leaves it null. The later code that sizes the image is probably where that fails, most likely with a NullPointerException when it indexes into the array.

I could add an else branch or a null check where `xy` is used. Giving `xy` the default 0.13 by 0.07 size at the declaration, through `img.getContext()`, is simpler. It covers every path, including types added later. Type 2 still needs to override it, and that should be checked. The cost is one extra cheap `getXY` call for taller rows. I'll update the comment to say other types share the short size. A test should bind a `CommonDatasBean` with an unlisted type, for example 3 or 0, and check that it binds without an exception at the type 1 size. It should also check that type 2 still gets the taller picture.